The borderless button's data binding class still reads the button model through its old member names: icon, notifyIcon, title, title2 and getStatus(). The model now exposes these values under different names, so the binding no longer matches it. Each view should again be driven by the matching model value: the icon, the close-button image, both labels and the button state. Listeners should stay attached to the current model's observable fields, so that edits to those fields still rebind the views. Without this, the button screens cannot bind their data correctly.

Right now executeBindings reads from the bound model in a few guarded blocks. Under dirty mask 0x31 it takes data.icon and registers it in listener slot 0. Under 0x32 it takes data.notifyIcon into slot 1, and that value later feeds BindingAdapters.setImageRes on closeButton. Under 0x34 it takes data.title2 into slot 2, which drives label2. Under 0x38 it takes data.title into slot 3, which drives label. Under 0x30 it calls data.getStatus() for the button state. The model's members are now code, kind, summary, label and getState(), so every one of these reads points at something the model no longer has.

The fix is to point each read at its new member and change nothing else. The slot numbers, the dirty bit masks and the order of the updateRegistration calls stay as they are, because the listener methods and mDirtyFlags bookkeeping are keyed to those slots. The code itself suggests going further and renaming locals like dataIcon and dataTitle2, or the onChangeDataTitle and onChangeDataTitle2 handlers, whose names already don't match their slots. I'll leave those names alone: renaming them touches the handler dispatch and gains nothing at runtime. What I will fix are the Javadoc comments on those two handlers, since they name which model field each slot watches; they must now say data.summary and data.label. I'll also fix the inline "read data.x" comments and the closeButton comment so they name the new fields. The "read data.status" comment above the state read probably needs the same treatment; I'll check it while editing.

Null handling has to keep working. When data is null, each read is skipped, updateRegistration is called with null so the slot unregisters, and closeButton is handed a resource id of 0. Replacing the model must still move each slot's listener onto the new model's field, so edits to the old model's fields stop causing rebinds. I also need to check that the type of kind still unboxes into the integer passed to setImageRes. Likewise, the return type of getState() must still match what dataStatusDataButtonState is declared as. Any other bindings or layouts that name the old members probably need the same update.

A test should bind a model and then change code, kind, summary and label one at a time. Each change should update only its own view: the icon, the closeButton image, label2 and label respectively. Then it should bind a second model, change fields on the first one, and check that no rebind happens. Binding null data should leave closeButton with image resource 0, and the state read through getState() should reach the view it drives.